Every screen's view model hardcodes its own full endpoint URL, and the copies disagree: different hosts, and some use http where others use https. The forgot-password OTP resend should call the same shared endpoint address as the rest of the app, so switching servers touches one place.

In ForgetPasswordOtpVm, the resend call builds a form body with just "mobile" and passes a literal URL for resetPasswordGetOtp to DataCallWithoutToken. As the comment there says, this is the same endpoint the first step uses. ForgetPasswordMobileVm has its own literal copy of that address. The login, sign-up and change-mobile view models have their own copies too, and those already point at several different hosts and mix http with https. That drift is the real problem: a resend could reach a different server than the original request.

I'm pointing the call at Constants.resetPasswordGetOtp and adding the import from com.melriNia.otherClasses. I need to check that the constant is defined with the right value. I'm not adding a per-class field, because that would only move the duplication. The same swap goes into the other view models, using resetPassword, checkMobile, verifyOtp, loginGetOtp, login, registerUser and checkUniqueName. The form body and callbacks stay untouched. A test should check that the first request and the resend hit the same URL, with the same "mobile" key.